Permission nodes and player-facing replies are typed out as raw strings in each command class and in the gun interact listener. "dsg.*" and "Wrong usage." alone are repeated in several places. A typo in one copy would quietly break a permission check or make the wording inconsistent, and renaming a node or rewording a reply means hunting down every occurrence. The nodes and the common replies should each be defined once and shared by every command and listener. Server permission setups must keep working as before.

Right now the guns command handler checks `sender.hasPermission("dsg.gunscmd") || sender.hasPermission("dsg.*")` at the top. It repeats that same check inside the one-argument branch. It replies with literals like "Specify a player.", "Specify a gun type." and "Wrong usage." The usage reply appears in four branches here: a lone unknown subcommand, "list" with extra arguments in two places, and four or more arguments. The default, reload, permissions and upgrade commands and the interact listener each hard-code their own nodes and "dsg.*" the same way. Nothing ties these copies together, so the nodes and wording can drift apart.

I'll put the nodes in one strings class next to the existing `Messages`, which already supplies `NO_PERMS`, `DS` and similar. Then I'll add the repeated replies to `Messages` itself. That class already serves as the shared home for reply text, so a separate holder would split the same concern. Building nodes inline from a shared prefix would still leave the wildcard and the suffixes scattered. In this file the handler then uses `Permissions.GUNS_COMMAND` and `Permissions.OP` for both checks. The replies become `Messages.SPECIFY_PLAYER`, `Messages.SPECIFY_GUN` and `Messages.WRONG_USAGE`. I'm only swapping literals, so the duplicated inner permission check and the branch structure stay as they are. "Player not found or not online." also stays inline for now.

The main edge case is keeping behaviour stable for admins. Each constant has to hold exactly the node string it replaces, or existing permission configs stop matching. The listener is the delicate one: it builds a per-gun node by concatenating a prefix with `gun.toLowerCase()`. That prefix constant must still produce "dsg." followed by the lowercased gun name, and the gun wildcard must still be "dsg.guns.*". The message constants should probably keep the current wording, or say so openly if it changes. Any colour or prefix they carry would change what players see.

The same substitution has to happen in the default, reload, permissions and upgrade commands and in the gun interact listener. For the upgrade command that means adding replies for the upgraded and limit-reached cases. Each of these files needs the new import. I should also look for other places in the project that still spell out "dsg." nodes or the same reply text, and check that the nodes declared in plugin.yml still match the constants.

A test should pin each permission constant to its exact node string. That includes checking that the per-gun prefix plus a lowercased gun name gives the expected node. It should also check that a sender holding only the wildcard still passes the guns command check. Finally, it should confirm that `/guns` with an unknown single argument, or with four or more arguments, still sends the usage reply.